The repository code does not compile. The re-upload helpers call Logger2 without importing it, and they cast to SuccessResult as a raw type now that API results carry their body type. I want the module to build again, with the clothe and portrait re-upload paths keeping their current behaviour.

In reuploadClotheImage, when a local clothe has expired and a URI is given, the code logs through Logger2.d, calls prepareImage, and casts the result to SuccessResult before reading ClotheValidationResult out of data. Logger2 is not imported into this file. SuccessResult is now declared as a generic data class, SuccessResult<out T>, extending ApiResult<T>, so the bare cast no longer compiles. I add the app.util.Logger2 import and change the cast to SuccessResult<*>.

A star projection is enough here because data is immediately re-cast to ClotheValidationResult. A null result from either cast still returns null, and the isServerData, expiry and missing-URI early returns still return the clothe. Using a concrete type argument would only produce an unchecked-cast warning, since the type is erased at runtime. The portrait re-upload needs the same two edits. Other callers of SuccessResult probably need a look too. A test should pin down that prepareImage on an image the server rejects yields an ErrorResult, and that valid uploads come back typed.